Robolectric UI tests such as the VIP feed tests open activities, dialogs and popups and never close them. Those windows carry over into later tests and can leak state and memory between them. Every test should start clean, whatever earlier tests left open.

Today VipFeedTest, and the other screen tests like PostDetailTest, ChannelScreenTest and CatalogueSyncTest, only manage the static ApiServer in @BeforeClass/@AfterClass. Nothing tears down per test the windows that MusicPlayerActivity, SubscribeActivity and other screens create. Robolectric probably keeps those windows around within the sandbox, so one test's leftovers can affect the next and make results depend on test order.

I'll write one reusable JUnit rule, ClosesWindows, and declare it as a public final @Rule field in each affected class. I prefer it to copying an @After method into every class or adding a shared base class. Some classes, like PlayerScreensTest, already have their own @Before/@After and a custom @Config, and a rule fits next to those without changing any class hierarchy. The rule must cope with tests that open no window at all, and it should not touch the servers the class-level hooks manage. A test should show that a window left open by one test is gone before the next test starts.